On the other-role login screen, checking whether the entered user exists gives no feedback. While the check runs, nothing shows that work is happening, and the buttons stay usable. If the check fails, the screen stays silent, including when the user is unknown. Only a successful check does anything: it opens the password screen. The screen should show a progress state while checking. An unknown user should get the invalid-user sheet, and any other failure a readable error message. A known user should still go on to the password screen.

Right now the observer on `validateUserLiveData` in the activity reads only `it.data`. When it is non-null, it calls `navigateTo(EnterPasswordActivity::class.java)`. Loading and error states fall through with no effect. The shared navigation method must keep putting "type" on the intent, because the password screen reads it with a hard cast. That contract must survive whatever I change.

The project already has a Java observer class, `OtherRoleLoginObserver`, that handles this result fully. When `loading` is set, it shows `progressOTP` and hides both login buttons; otherwise it does the reverse. An error with `code == 1` gets the invalid-user bottom sheet. Any other error goes to the generic error dialog, with a null message passed as an empty string. Non-null data opens `EnterPasswordActivity` through `openActivity`, and a result with no data and no error does nothing. I would rather reuse it than grow the inline lambda into a copy of that logic.

To plug it in, the activity has to match what the observer calls. It needs a public `findCachedView(id)` that returns the view through `findViewById`, and the navigation method renamed from `navigateTo` to `openActivity`. The OTP observer's call changes to the new name, and `EnterPasswordActivity` no longer needs to be referenced here. I pass `1` as the observer's second argument. Probably that selects the validate-user branch, so I should confirm it against the observer's switch. The observer also uses `ctxt`, a lateinit, so I need to check that it is set before any result can arrive.

A test should pin down these cases:
- Loading hides both buttons and shows the progress bar.
- Code 1 shows the invalid-user sheet and does not navigate.
- Another code with a null message shows the generic dialog with an empty message.
- Data opens the password screen with "type" present.
- An empty result leaves the screen unchanged.